The feedback screen does not read as normal RxJava code. Its observers implement callbacks through overloads all named `a(...)`, with parameter types that are hard to make out. The stream setup uses calls like `Observable.m`, `a(...)` for scheduling, and an unclear `r.a.a.g_2` chain for image compression. This makes the photo upload, compression and feedback submission flows hard to follow or change. Other classes in the app are moving to the standard RxJava and Luban names. I want this screen to match them so it compiles against the same APIs and stays readable, with no change in behaviour.

Right now, the feedback flows wire everything through callbacks named `a`. The upload `SingleObserver`, the `ResultObserver<Void>` used for submission, and the `Observer<List<File>>` used for compression all do this. Only the parameter type tells them apart: a disposable of unclear type `g.a.u0.c_2`, a `Throwable`, or the item. The compression stream starts with `Observable.m(pictures)` and schedules through `g.a.e1.b_2.b()` and `g.a.s0.d.a.a()`. `compressImages` calls `r.a.a.g_2.d(this).a(imagePaths).a(80).a()`. These names are unclear, and they don't match the RxJava 2 interfaces that `BaseObserver` and the other observers now implement with `onSubscribe`, `onNext` and `onError`.

I'll rename each override to its real callback: `onSubscribe(Disposable)`, `onNext`, and `onError`. I'll spell out the stream setup as `Observable.just(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll write compression as `Luban.with(this).load(imagePaths).ignoreBy(80).get()`. I'll keep the current ordering, which composes `RxUtils.mainThreadTransformer()` and then also observes on the main thread. That is redundant, but behaviour should not move in this pass. The submission call also becomes `submitFeedback(req)`. The API interface probably exposes that name now, and I need to confirm it on the service side. `Disposable` also needs an import here, and I should check that.

The handlers themselves stay as they are. An upload error still shows `fail_to_upload_photo` and hides loading. A compression error only hides loading. `onSubscribe` still registers through `addDisposable` and, for submission and compression, calls `showEmpty`. `compressImages` still declares `IOException`, and the `map` lambda can throw it into `onError`. I need to confirm that the Luban `get()` overload for a list returns `List<File>` and throws `IOException`. Tests should check three things: compression failure hides loading without a snackbar, upload failure shows the snackbar and hides loading, and a successful compression passes the files to `uploadPhotos`.